Registering the editor-factory listener for the inline chat gutter icon passes the plugin service through a redundant cast to Disposable, and keeps an import only that cast uses. This is cleanup: drop the needless cast so the code reads plainly, with no change in behaviour.

In InlineChatGutterIcon, the listener that removes gutter icons when editors are released is registered with CopilotPluginService.getInstance() cast to Disposable as the parent disposable. The cast is probably redundant because the service already implements Disposable, though I should confirm that. If it does, the cast adds nothing and keeps the com.intellij.openapi.Disposable import alive for no reason. Passing the instance directly keeps the same parent, so the listener is still disposed together with the service. The existing handling of already-open editors via allEditors.forEach(::onEditorCreated) stays as it is.

This fits a wider cleanup of redundant casts and unclear local names elsewhere, such as the KeyStrokeExecutor cast, the toString() call, and names like c and authPanel1. The only edge case is compilation: if the service is not a Disposable subtype, the code will not compile, which is easy to catch. No new test is needed, since behaviour does not change. Any existing check that listeners are removed on service disposal would still apply.